The category tab handlers in the supply list screen, and the same pattern in the information list screen, use two locals named `str_id` and `str_bj`. The names say nothing about what the values are. One holds the type ID sent to the server, and the other holds which tab button was tapped. Anyone reading or changing the click logic has to trace each one back to the loop to follow it. The locals should have names that say what they hold. Behaviour must not change.

Inside the loop over the tab buttons, starting at index 1 because index 0 is the "全部" button, the code reads `btn_id_list.get((i - 1) * 2)` into `str_id` and copies `i` into `str_bj`. Both are final so the anonymous `OnClickListener`, and the `Thread` inside it, can capture them. `str_id` is passed as the "type" argument to `GetData.GetData("selectSupplyAllByType", ...)`. `str_bj` sets `currentView`, drives focus on the tapped button, and picks which button gets `R.drawable.title_pressed` after the other tabs are cleared. The names are opaque: "str_bj" is not even a string, so it reads as misleading.

I'll rename them to `typeId` and `tabIndex` and update every use inside the listener, the thread, and the UI update that follows. This is a pure rename. I considered other cleanups, such as pulling the duplicated handler into a shared helper, since `InformationActivity` has nearly the same block. That goes beyond this change, so I'll limit myself to applying the same two renames in `InformationActivity`, which keeps the two screens consistent. The existing comments already explain the pairing at even indexes and the final-copy idiom, so they stay.

The edge cases are shadowing and missed uses. The new names must not collide with any field or other local in scope, and no reference to the old names should remain. Either mistake would fail to compile or quietly bind to something else. No behavioural test is needed beyond a clean build. A quick manual check should confirm that tapping tab 1 and tab 3 still loads the right type and highlights the right button.